Opening the cache screen to review local drafts can fail: both cache screens inflate the same group layout, but each casts its list to a different list class, so one of them probably breaks. A saved draft should be listed, reopen with its values without asking the server, and be deletable.

Today the cache package's InsertListView extends ListView directly. It overrides onMeasure to pass an AT_MOST height of Integer.MAX_VALUE >> 2, so it grows to fit all its rows inside a scrolling page. The local storage package has its own InsertListView doing the same job. Both cache screens inflate one shared group layout, and that layout's list is this class. A screen that casts the list to the local storage type therefore probably fails at the cast.

Rather than split the layout or edit one screen's cast, I'll make this class extend wa.android.localstorage.view.InsertListView. Then the one inflated view satisfies either cast, and the layout stays shared. I'll drop my onMeasure override and inherit the full-height measuring. I still need to check that the parent measures the same way, or the list may clip rows in a scroll view. Only the two constructors remain.

A test should save a task card form as a draft and open CacheDataActivity. It should check that Staff_list shows one entry. Choosing edit should reopen the form with its value and send no server request. Choosing delete and confirming should empty the cache entry.